The download classes use confusing constructor parameter names. "ovxDownloadDir" and "mediaDownloadDir" do not say which folder is internal and which is external. The same path is also named differently in different places. Rename them so each folder's role is clear and consistent, making the download wiring easier to read and maintain.

In the Koin download module, one component takes ovxDownloadDir from getOVXDirPath and mediaDownloadDir from getMediaDownloadDirPath, along with deleteDownloadUseCase and deleteAll. DownloadsDataRepository takes the media path under the name ovxDownloadDir. So the same value is called ovxDownloadDir in one constructor and mediaDownloadDir in another, which misleads anyone reading the wiring. I am naming by role: the OVX path becomes internalFolder and the media download path becomes externalFolder. That name then applies everywhere that path is passed, including the repository. While I am at it, deleteDownloadUseCase becomes deleteDownload and deleteAll becomes deleteAllDownloadedContent, to match the other plain use-case names such as getDownloads and renewLicense.

These are named arguments, so the constructors of both classes need the same renames, and any other call sites probably do too. Behaviour does not change: the path functions and get() calls stay the same. A check that the Koin graph resolves covers this, along with existing tests that build these classes with named arguments.